The custom horizontal scroll view that drives the bottom track has some small readability problems. The fourth scroll-change parameter is named `ol`, both in the override and in the public `OnScrollChangedListener` interface, which hides that it is the old vertical offset. `dispatchTouchEvent` also stores its result in a pointless local variable. Tidy these up so the scroll code reads clearly. No behaviour should change.

Today `dispatchTouchEvent` calls `super.dispatchTouchEvent(ev)`, keeps the result in a local with the same name as the method, and returns it. I can return the super call directly. The fourth argument of `onScrollChanged` is called `ol`. That name is unclear next to `l`, `t` and `oldl`, and it is really the previous top offset. I'm renaming it to `oldt` in three places: the override signature, the call to `super.onScrollChanged`, and the forwarding call to `scrollListener.onScrollChanged` at the end.

The `OnScrollChangedListener` interface declares the same parameter, so I'm renaming it there too to keep the contract self-describing. Parameter names don't affect Java binary or source compatibility, so implementers elsewhere won't break. They may still want to follow the naming, which needs a look. The `l >= oldl` branch logic and the listener call order stay as they are. This belongs with the wider naming cleanup across the track views, such as `pxPerMs` and `dragMinX`/`dragMaxX`. A test should confirm that the listener still receives l, t, oldl and oldt unchanged and that touch dispatch returns what the superclass returns.